When a user opens a fake live from the popup and the access check fails, or the WATCH_FAKE_MESSAGE JSON cannot be parsed, the popup sits forever on the progress view with no explanation. Instead, the user should be told that entering the live failed, and the popup should close.

Right now watchFakeLive parses the fake message, runs the access check and on success logs in as a guest, downloads the course files and opens the room. Two paths do nothing at all. The checkFaild callback has an empty body, and the outer catch swallows every exception from parsing or setup. Either way the activity stays on its progress view and the user has to back out with no clue why. An empty message still leaves only the progress view. I keep that case as it is and update the doc comment so it describes the new behaviour accurately.

For both silent paths I show a short Toast, "进入直播失败", using SolraLixApplication.app as the context, and then call finish(). I use the application context so the toast is not tied to the activity while it is finishing. I don't try to tell the user which failure happened, because the status value passed to checkFaild isn't mapped to any message yet. A test should make the check fail and assert that the toast text is shown and that the activity is finishing. A second test should feed in malformed JSON and assert the same outcome.